The accessor that returns the current user from the application object is called `getUser_2()`. The name is unclear and does not say that it means the user who is logged in. Call sites across the app should use a name that says this. The behaviour must stay exactly the same.

In NavigationItemsAdapter, the audits entry is added to the menu when `isShowEventTab` is on and the user passes `isAllowTo("AllowToBeAuditor")`. It is also added whenever the user's `selfAssessmentsOnPda` is set. Both checks go through `CmoApplication.getInstance().getUser_2()`. The `_2` suffix tells a reader nothing. The same accessor shows up in many permission checks, including HomeScreenAdapter, DashboardFragment, NewEventFindingActionListView, ReferenceService, AuditsFragment, AuditQuestionAdapter and PerformAuditFragment. So the rename to `getLoggedInUser()` has to reach every caller together, or the build breaks.

This is a pure rename. I leave the boolean logic, the parenthesisation and the permission strings untouched. I don't try to cache the user in a local here, to keep the change mechanical. I still need to check that the accessor itself in `CmoApplication` is renamed, and that no leftover `getUser_2` references remain in files I haven't opened. A test can pin that the audits item still appears for an auditor with the event tab on, and for a user with self-assessments while the tab is off.